On the video cut screen, choosing a range that is too short and tapping Complete leaves the progress dialog on screen indefinitely. The clip is refused, but the user is stuck behind a spinner. Separately, a source path whose file name has no dot crashes the cut. The dialog should close when a range is refused, and extensionless files should cut without crashing.

Right now onClipMp4Video calls checkVideoDuration on mEndTime minus mStartTime and simply returns when it fails. The comment already admits this leaves open the progress dialog that onClipMp4 showed, so after a refused range the screen is blocked. I'll dismiss compressProgressDialog before returning, guarding for null and isShowing. I'll post the dismissal with runOnUiThread, since this method probably isn't always on the main thread. Both onClipMp4Video and codeForFFMPEG take the extension with substring(lastIndexOf(".")) over the whole path. That throws when there's no dot at all. It also gives a wrong result when only a directory name has a dot, because the "extension" then starts inside the directory part.

I'll add one helper that works on the file name from new File(path).getName() and returns an empty string when there's no dot. Both call sites can then share it instead of keeping two copies. The cache copy reuses ext, so for such files it simply gets no suffix. The test should start the cut screen on a long video and pick a range of about 4 s, which checkVideoDuration should refuse, then tap tvComplete. It should wait for the latest dialog to stop showing, then pick a valid range and check that the trimmed file is still produced.